When a page shows two web views that load at the same time, such as the two web dictionary panels, only one of them gets its post-load setup, so the other panel never receives the query word. Each web view should be set up after its own load.

Today one activity-wide flag, `onLoadedCalled`, guards `onLoaded`. Every `Client.onPageStarted` clears it, and the first `onPageFinished` sets it. If both panels start before either finishes, the first to finish sets the flag. The second then sees it set and returns, so its panel never gets `onLoaded`.

I want each `Client` to track its own load with a private `loaded` field. `onPageStarted` will reset only that field. `onPageFinished` will skip only when this client has already loaded and the shared flag is still true. I keep the shared flag because other code probably sets `onLoadedCalled` back to false to ask for `onLoaded` again, and that request has to keep working. A single web view still behaves as before: a new page start clears `loaded`, so the next finish runs `onLoaded`. The `nativeToJS.internalChange` early return stays first, unchanged.

A test should start both dictionary panels, then finish both, and check that the scripts carry the word with each panel's query id, `q` and `s`.